The data grid does not line up with the other scalable widgets. Its scaling, interaction-flag and default-size methods use grid-specific names, while the checkbox group, radio group and rich text view are being brought onto one shared contract. Code that handles widgets generically cannot treat the grid like its siblings, and each widget naming the same operation differently makes the layout code hard to follow. The grid should answer to the same contract as the other widgets. Its separator lines should also use the shared divider line type. Behaviour must stay exactly as it is.

Today DataGrid overrides interface methods named setInteractive, setPaddingScale, reapplyPadding, isInteractive, getGridWidth and getGridHeight. It builds its horizontal and vertical separators in access$1000 and access$1300 as GridLine instances and keeps them in the sections list. setFillColor and the dash-style loop iterate that list and cast each entry to GridLine. The sibling widgets are converging on setScalable, setScalePercent, reapplyScale, isFocusRequested, getDefaultWidth and getDefaultHeight. Because every grid method carries @Override, the grid's interface is probably the one being renamed, so the grid has to follow or it stops compiling.

The fix is a straight rename with no change in logic. setScalable still stores into the interactive field, and isFocusRequested returns that same field. setScalePercent keeps the body of setPaddingScale. reapplyScale calls setScalePercent with the stored scalePercent, so repeated calls still rescale from the base padding and do not compound. getDefaultWidth and getDefaultHeight still read ConfigReader.getLong with the keys "DataGridWidth" and "DataGridHeight". I could keep the old methods as delegating aliases, but the siblings are renamed outright. Leaving two names for one operation would recreate the confusion the task is about. The parameter of setScalable is still called interactive_, and how that name maps onto "scalable" is unclear. I am leaving the field alone so behaviour is untouched.

The line type changes from GridLine to DividerView in all four places: both factory methods, setFillColor, and the dash loop. They have to change together, because sections holds raw objects and a single leftover GridLine cast would throw ClassCastException at runtime, not fail at compile time. I still need to check that DividerView exposes the same setColor and dash-setting methods that GridLine did, and whether GridLine has remaining users or can go. Callers of the old grid method names elsewhere in the project also need updating, along with any other implementers of the same interface.

A test should pin down several behaviours. After setScalable(true), isFocusRequested returns true. Calling reapplyScale twice gives the same padding as calling setScalePercent once with the same percent. The default size getters return the configured values. Separators created by both factory methods change colour when setFillColor is called, and a fill colour of 0 still gives the default grey.